Offline asset search in the asset sub-menu is broken. The results screen opens straight away without the cached asset ids, and when location is refused or unavailable it never receives the matches or the offline title, so the user sees nothing useful. Scanning a barcode from the search dialog can also run the same search twice. Offline search should always open one results screen, titled "Results for <text> (offline)" and listing every cached match, nearest first when a location is known and unsorted otherwise. A scanned code should be searched exactly once.

Here is what the offline branch does now. When `fResponse` is null, it runs `MobileAsset.search` and hands a location-sorting action to the permission helper. Only in the success callback of the location task, and only when `task.isSuccessful()` and the location is non-null, does it put the offline title and the `assetIdsArray` extra on the intent. The `fromWorkDocOptions` extra and `startActivity(intent)` sit after the whole if/else, so they run synchronously, before the asynchronous location result arrives. The denied branch only calls `MobileAsset.sort(responseAssets, new Location(""))` and never touches the intent. The result is that the results activity is launched with no ids and no title in every offline case. When location is missing or refused, the sorted list is simply thrown away.

The fix is to start the activity only after sorting has finished, on every path. I'll wrap the title, the id copy in sorted order, `fromWorkDocOptions` and `startActivity` in one `openResults` runnable. The location callback runs it whether or not a location came back. The denied path sorts with an empty `Location` and then runs it. The online branch keeps its own title and `searchResults` extras and now starts the activity itself. I could copy the id loop into both callbacks instead, but one runnable keeps the sorted-order copy in a single place. Moving `startActivity` into the callbacks is the real point, because the sort is async and no ordering at the tail of the method can wait for it.

There are edge cases. The action is stored in a field so `onRequestPermissionsResult` can resume it after the prompt. The results screen therefore opens only once the user answers, and only the latest search's action is resumed. If the location task fails or returns null, the assets stay in search order but still open. For the scan, I'm dropping the request-2938 branch in `onActivityResult` that calls `getDesiredBarcode`. The scan result is probably already consumed elsewhere, most likely through the barcode field, and that would explain the duplicate search. I need to confirm where that path is before removing this one. The comment above it still mentions 2938 and should be updated. The NFC branch for 1330 stays as it is. The asset options screen's child list sorts children in the same way and needs the same treatment there.

Tests should do two things. First, run an offline search with location refused and check that exactly one results screen opens, titled "Results for mtr-200 (offline)", holding all three cached matches including MTR-2003. Second, check that a scan from the search dialog triggers a single search.